The dungeon screen test is unrealistic today. It taps one reward cell, then the quiz, the dice and the restart cell, all on the first floor, as if every cell could be opened in any order with no cost. That is not how a player meets them. Digging out a cell takes health. The restart cell belongs to the second floor. The quiz and dice events have to finish before a cell counts as done. The test should play the first floor the way a user does, reach the second floor by the stairs, and only there check that the restart cell opens its event dialog.

At present, openedCellsRouteByTypeAndTheDiceBetIsWonOnItsSide opens the dungeon and reads the board from StubAccounts.dungeonBoard(). It taps a type-9 reward twice and expects the gold to read "510". It then opens the quiz and backs out without answering, opens the dice and bets big, and finally taps the type-4 restart on the same board. That order only works if the screen lets any cell be opened without limit. It checks that only the reward cell is marked done, and it never leaves the first floor. The other files changing with this probably make the screen enforce health per dig and floor progression. That would break this test, so it has to follow the real flow.

To dig, I first fill health by tapping layout_balance_health and then iv_operation to watch the health video. I wait until tv_health_num reads "20" and close any dialogs that remain. I then walk every index of the board except the stairs (type 8) and tap each cell. A quiz (5) is answered through tv_answer_first rather than dismissed. A dice (6) is bet on. A reward (above 8) must not open a dialog, and its second tap claims it. For types up to 11, I assert the gold rises by 10 times (type minus 8). I do not assert an amount for higher reward types, because I don't know their payout. Any cell with a type above 1 must end up with hasTriggered(), and I await that instead of asserting it at once, since the events may settle asynchronously. Dialogs are drained after every cell.

I leave the stairs until the end on purpose, because they should only lead on once every other cell is done. I tap them twice, which probably means open and then use. I then wait for tv_level to read "第2层". On the second floor I look up the restart through a fresh StubAccounts.dungeonBoard() call, which means the stub probably serves a board whose type-4 cell sits on that floor. That needs a check. Finally I expect a DungeonEventDialog.

Edge cases to keep in mind: plain cells of type 1 or below are not awaited for a trigger. The dice outcome is whatever betBigOnDice arranges. The health budget of 20 has to cover every cell on the board, so the stub board size matters. The test itself pins down the claim-on-second-tap behaviour for rewards, the gold formula for the smaller rewards, the stairs gating, and the restart dialog on floor two.